The offer receiver schedules its delayed "show tip" broadcast with a bare number as the alarm type, so a reader cannot tell which clock or wake behaviour is meant. It should use the framework's named alarm type, without changing when or how the tip fires.

When an offer reward is granted, OfferReceiver builds an intent for "android.ad.ACTION_SHOW_TIP" carrying the package name and reward text. It then calls alarmManager.set with type 1 and a trigger of now + 60000L. The framework's value 1 is AlarmManager.RTC: wall-clock time, with no device wake-up. The trigger is computed from now, which is probably System.currentTimeMillis(), so RTC is the matching clock. I still need to check where now is set. If it comes from elapsedRealtime, the literal was wrong and needs more than a rename.

I'll swap the literal for AlarmManager.RTC rather than RTC_WAKEUP or an elapsed-realtime type. Picking a different type would quietly change behaviour, and the point here is readability. The same literal-to-constant cleanup is being done elsewhere, such as Intent.FLAG_ACTIVITY_NEW_TASK and MotionEvent.ACTION_DOWN. A test should check that the alarm is registered as RTC, fires at now plus one minute, and carries the same extras.